The loop in ViewAlertsActivity that reads the "alertcfgs" array calls each element `devico`, which says nothing about what it holds and misleads anyone reading or changing the alert list code. The variable should be renamed to describe an alert configuration, with no change in behaviour.

Right now the loop over `station.getJSONArray("alertcfgs")` takes each element into a local called `devico`. It then reads "eventtype", "alertconfigname", "threshold" and "frenotification" from it. The name is unclear and suggests a device, but these objects are alert configurations. That is confusing because device objects are also parsed elsewhere in the app. I'm renaming it to `alertCfg`, which matches the array key and reads plainly at every use. I'm keeping the method structure and the `users` array name as they are, so this stays a pure rename and is easy to review. The same cleanup is happening in sibling classes, where `dealersumery` and `sa` get descriptive names too.

Every reference inside the loop body has to change together. That covers the `getInt("eventtype")` call, the three list additions, and the `Log.e` call. The JSON keys, the order of additions to `asUser`, `asAlertTypeData`, `asthreshold` and `asfrenotification`, and the log text all stay the same. No new test is needed beyond confirming the class compiles and the alert list fills exactly as before.